Several datasource job test classes each carry their own private copies of the same route helpers. Every class has a way to call a route and read back its code/message/data answer, a way to assert that code is 200 and take the data, a way to send a JSON body, and a way to make a unique name. The copies have drifted apart. Some parse with fastjson into JSONObject, another uses Jackson into a Map, and the names differ (name versus unique). I want one shared set of these helpers that all the job tests use, so that answers are read the same way everywhere and new tests do not copy the boilerplate again.

Today this test class, FileDataJobsTest, defines its own call, ok, json and name. The call helper performs the request on mvc, reads the body as UTF-8 and parses it with fastjson into a JSONObject. The ok helper checks that getInteger("code") is 200 and returns body.get("data"). The json helper sets the JSON content type and serialises with fastjson. The name helper appends ten hex characters from a UUID. StorageJobsTest and UtilJobsTest carry near-identical fastjson copies. GeodbJobSupport does the same work with a Jackson ObjectMapper, returns a Map<String, Object>, and calls its unique-name helper unique. So there are at least two styles of parsing the same envelope.

I want one helper class in the api test package, JobRoutes, beside UnlicensedJobTestBase. It will offer static call(mvc, request) returning Map<String, Object>, ok(mvc, request) returning the data, json(request, body) and unique(prefix). I am picking the Map return type over JSONObject because GeodbJobSupport already works with plain maps. A plain Map also keeps callers independent of which JSON library does the parsing. Making the helpers static and taking mvc as an argument lets test classes on different bases use them unchanged. That covers UtilJobsTest, which extends JobTestBase rather than UnlicensedJobTestBase. Each class keeps thin private call and ok methods that delegate, so the test bodies hardly change. I import json and unique statically and drop the local name in favour of unique.

The consequence in this file is that every JSONObject accessor has to go. Casts of ok(...) to JSONObject become casts to Map<String, Object>. Those casts are unchecked, and I accept that in tests. Calls to getString become get. Calls to toJSONString() become JSON.toJSONString(...), so fastjson's JSON stays imported only for stringifying. Calls to getJSONArray("data").toJSONString() become JSON.toJSONString(call(...).get("data")). The checks of getInteger("code") against 200 become get("code") compared with isNotEqualTo(200). That comparison only stays meaningful if the shared parser yields an Integer for small numbers, which Jackson's default Map binding does. I should confirm that JobRoutes parses that way rather than producing Long. The get("message") comparison with the Chinese error text depends on UTF-8 decoding surviving the move, so the shared call must still read the body as UTF-8.

One subtle spot is the package-tree test. It compares ok(catalog) with the earlier tree via isEqualTo. With maps, equality is structural, so two separately parsed answers should still compare equal as long as list order is stable. In UtilJobsTest the test still wants JSONObject getters, so it wraps the returned map in a new JSONObject. That works because fastjson's JSONObject has a Map constructor.

Other files change in step. StorageJobsTest switches to json(...) and a Map cast for relativePath. GeodbJobSupport loses its ObjectMapper, json, unique and local parsing, and delegates to JobRoutes. Its jdbc() and geodb(...) helpers leave that class too, but registeredGeodb still calls geodb, so that builder probably now lives in the shared base or elsewhere. I need to check that it still resolves. I also need to find any subclass that referenced GeodbJobSupport.JSON or jdbc().

The tests themselves are the check here. The whole job suite should pass unchanged in meaning. The assertions on code, message, data contents and detail fields should hold exactly as before, now through one parsing path. A failing ok should still show the answer in its assertion message so failures remain readable.